The Robolectric test host binds only the audio service, under a bare component name. The screens bind the audio service with their START and PLAY action intents, and they also bind the audio cache service. Those binds do not reach the right binders. The host also never ends the services it creates, so receivers they register outlive a test. Temporary files also do not land in the app's cache, as they would on a device.

The host should serve exactly the intents the screens use, point temporary files at the app cache, and let each test shut its services down cleanly.

Today the Host constructor loops over a one-element array holding AudioService. It registers the binder from onBind(null) against a plain ComponentName through setComponentNameAndServiceForBindService. The screens bind with intents that carry actions ("audio.action.START", "audio.action.PLAY"), and they also bind AudioCacheService, which is never registered at all. Passing null to onBind also hides whatever the service does with the intent it gets. I'll register per intent with setComponentNameAndServiceForBindServiceForIntent and pass the real intent to onBind. That way each action can get the binder the service gives for it. A small bind helper keeps the three registrations readable. Extending the class array would not fit, because the key is the intent and not just the class.

Services are built lazily in service() and kept in a map. Nothing ever destroys them, so receivers they register stay alive across tests. A close() method should destroy every controller in the map and then idle the main looper, so that teardown work actually runs. The callers then have to call it. The new screen test's tearDown calls it after destroying the activity, and StartApp calls it for each launcher screen. I also set java.io.tmpdir to the app's cache dir, so code that makes temp files behaves as it would on a device. The tests should pin down that playback works through the bound services and that teardown leaves nothing registered.